When a woman makes her face her avatar in the lovers flow, the share prompt that follows is not covered by any test. A regression that opened the share page twice, or not at all, would go unnoticed. The existing avatar test also decodes the camera JPEG unlike a real phone does, so it doesn't exercise the real compression path. The test should confirm that confirming the share dialog opens the H5 share page exactly once, with the image handled as it would be on a device.

The test madeFaceBecomesTheAvatar logs in a new woman user and drives the make-face activity. It then checks against the server that the made face became her avatar and that her photo album stays empty. It stops there, so what the user sees next is untested. After the avatar is saved, the activity shows a confirm dialog under the tag "ConfirmDialog" that offers to share. Nothing checks that confirming it opens the share page, or that it does so only once. A double navigation is easy to introduce if the click and some other callback both start the activity.

I am extending the same test rather than writing a new one, because that state is expensive to set up: user creation, login and the whole face flow. First I drain every activity already started, looping on getNextStartedActivity until it returns null. That way earlier navigations don't confuse the check. Then I find the DialogFragment by its tag, take its AlertDialog and click the positive button. The next started activity must be H5DetailsActivity, and the one after it must be null. This pins down "once" exactly, which is why assertNull and the H5DetailsActivity import are needed. I am assuming the share page is H5DetailsActivity and the dialog tag is "ConfirmDialog"; both still need checking against the activity code.

The image path is the other concern. CompressHelper decodes the camera JPEG, and under Robolectric's default legacy graphics that decode is faked. I annotate this one test with GraphicsMode NATIVE so the bitmap is decoded for real, as on a phone. I do it per test rather than for the whole class, so other tests keep their current speed and behaviour. If the native decode changes how the upload behaves, the existing avatar assertions will show it.